When a user leaves a homework screen while a voice recording is running, the recording should end quietly: no length shown and nothing uploaded. Today each of six screens makes that decision itself, with its own copy of the same check. The recorder should offer a way to end a recording without reporting it, so screens need no such guard.

Right now AudioRecorder has only stopRecord, which clears the volatile recording flag. Once the read loop ends and the AudioRecord is released, the thread always calls callback.onRecordComplete with the path and bytes / (SAMPLE_RATE * 2) seconds. Each activity's onDestroy calls stopRecord, so the report still arrives after the screen is gone. Every callback then has to check isDestroyed() before it touches tv_submit, tv_length or uploadVoice. That is the same rule copied six times, and the recorder cannot tell a user's stop from a teardown.

I'll add a second volatile flag, cancelled. startRecord clears it, and a new cancelRecord sets it before it clears recording. The thread then calls onRecordComplete only if the recording was not cancelled. stopRecord keeps its current meaning. In all six activities, onDestroy switches to cancelRecord, and the isDestroyed guards come out of the callbacks. A test should pin down three things: start then cancel gives no callback; start then stop still reports the path and length; and after a cancel, the next start and stop reports again.